The AuthStore dependency goes by misleading names across the networking and auth code: userPrefRepository in some places, userSourceSharedPref in others. Neither says what the object is, so readers have to trace the type to know they are dealing with the auth store. Every reference should be named consistently after its type, with no change in behaviour.

In the interceptor file, buildHeaders takes an AuthStore called userPrefRepository and reads getProviderToken from it, falling back to "" when no token is stored. setRequestFormatInterceptor takes the same type as userSourceSharedPref and passes it on to buildHeaders. These names point to shared preferences and a user-prefs repository, not an auth store. That is why it looks as if two different objects are involved when there is only one. I'm renaming both the parameter and its uses to authStore. The header contents, the gaid lookup from globalPreferences and the offline IOException stay the same.

setRequestFormatInterceptor is internal and Kotlin callers pass it positionally, so ApiServiceProvider's constructor parameter and its call site do not have to move to the same name. The same holds for TokenRefreshAuthenticator, FirebaseAuthRepositoryImpl, PostRepository.Impl and UserRepository.Impl. Any named-argument construction in the DI graph probably needs the same update, so I'll look for that. I'll also tidy a few other unclear names nearby, such as appyHeaders and the flag parameter on onLoginSuccess. No new tests are needed: the existing ones should pass unchanged, and a compile check is the main verification.